Date handling across the app goes through a date type with an unclear name, org.a.a.c_2, whose one-letter methods hide what they do. Code should use Joda-Time's DateTime instead, so date logic is readable and builds against the standard library, with behaviour unchanged.

In this dialog, when the repeat-date option is selected and repeatTime is greater than zero, the code builds a c_2 from the millisecond value. It then walks the years list, matching labels after dropping their last character. The only lines that name the type here are the import and that constructor, so swapping in org.joda.time.DateTime(long) is a direct replacement. The year-matching loop can stay as it is, as long as the accessors it calls keep their names on DateTime, which I still need to check.

The same type shows up in adapters, presenters and dialogs elsewhere. I'm switching them all together, including the abstract ScheduleQuadrantPresenter signatures and the DateSelectListener interface, so that subclasses and listeners still compile. I'm mapping b(pattern) to toString(pattern), f() to withTimeAtStartOfDay() and d(n) to plusDays(n). I'm doing this rather than keeping a thin wrapper, which would only preserve the unclear names. I still need to check that the Joda-Time dependency is declared in the build.

DateTime(long) uses the default time zone, so day boundaries depend on the device zone. A test should confirm that a known repeatTime selects the expected year in the wheel, and that a value matching no label leaves the wheel unchanged.